Our toast helper, TKToast, and several other classes check the Android version against bare numbers such as 25, 23 and 17. A reader has to remember which release each number means. It is also easy for one of the many repeated checks to drift to a different number from the rest. In TKToast that would make the reflection lookup and the hook calls disagree about when they run. Please make every version check read as the named Android release it targets, and keep runtime behaviour exactly the same on every device.

TKToast guards a hook(...) call with a version check before nearly every toast.show(). The toast may be built with makeText, a custom view, a centered or top-gravity layout, or the show-once variant that reuses toastOnce. Every one of these sites tests Build.VERSION.SDK_INT == 25. A static initializer looks up sField_TN (the "mTN" field of Toast) and related fields under the same test. Its comment says the lookup happens only on API 25, the only level where hook() is called, and that both fields stay null elsewhere. The Chinese comments beside each check say the workaround is for a crash on Android 7.1.1, API 25.

Nothing is broken today. The problem is that the number 25 appears at about a dozen sites, and nothing ties them to the release they mean. The static block and the hook sites have to agree exactly. If a later edit changed one of them to something like >= 25 or 26, hook() could run while the reflected fields are still null, or the fields could be looked up for nothing. Using the SDK's own name, Build.VERSION_CODES.N_MR1, makes each check say "7.1.1" in the code. That also makes a stray mismatch stand out. The same cleanup applies to the checks in ScreenScale (17 becomes JELLY_BEAN_MR1), EyeProtectionUtil, LivePlayBackActivity and BaseClassRoomActivity (23 becomes M). In BaseClassRoomActivity, isShowSettingPermission compares checkSelfPermission results against -1, so I will use PackageManager.PERMISSION_DENIED there. That file may need the PackageManager import if it does not have it yet.

I considered adding a private constant or a small helper such as an isNMr1() method inside TKToast. That would also remove the duplication. But the platform already supplies names for these levels, and any Android developer reads them at once. A local alias would just add another name to look up. I also considered folding the check into hook() itself, so that callers call it unconditionally. That would shrink the call sites, but it changes the structure of every show path, which is more than a readability pass should do. So I keep each if-block as it is and only change the right-hand side of the comparison.

The VERSION_CODES values are compile-time constants, so the compiler inlines them. N_MR1 is 25, M is 23, JELLY_BEAN_MR1 is 17 and PERMISSION_DENIED is -1, so the compiled comparisons come out the same. The operators stay as they are: == for the toast checks, >= for the others. I need to confirm that the module's compileSdkVersion is at least 25, or N_MR1 will not resolve. It almost certainly is, but I will check the build file.

I will leave the Chinese comments and the static-block comment in place, since they still describe the behaviour correctly. I should also go through every SDK_INT comparison in TKToast, including the static initializer, so that no literal 25 survives next to a named constant. Other files may have similar literals, and they are worth a search so the cleanup is consistent.

Since behaviour does not change, a test should pin down the invariant the names are meant to protect. On an API 25 runtime (for example through Robolectric with sdk = 25), sField_TN should be non-null after class init, and showing a toast should go through hook(). On 24 and 26, the fields should stay null and the toast should still show without error. For the permission helper, a denied permission with no rationale to show should still make isShowSettingPermission return true.